The tabbed tip detail screen is being dropped, but the mission kid tip list still opens it when the first tip is tapped against a dev server. That tap should open the regular tip detail screen with the same tip, kid and group valuation information, so nothing depends on the tabbed screen anymore.

Right now the item-click handler in MissionKidFragment has a special branch: when position is 0 and the hard-coded server string contains "dev", it builds an Intent for TipDetailTabbedActivity and passes TIP_ID, KID_ID and GROUP_VALUATION_ID. Apart from its import, this is the only place in this file that names the tabbed activity, and TipDetailActivity is already imported here. I could collapse the branch into the normal path, but I'll keep the change small. I'll leave the condition and the extras exactly as they are, point the Intent at TipDetailActivity, and drop the import that is no longer used.

I still need to check that TipDetailActivity reads those same three extra keys, and whether it handles a missing group valuation the same way the tabbed screen did. The manifest entry and any other references to TipDetailTabbedActivity also need a look before the class can go. A test should pin down that tapping the first tip, when the branch is taken, starts TipDetailActivity with all three extras set.